The app's screens still extend the deprecated ActionBarActivity and import from the old android.support libraries. We want the activities on the AndroidX equivalents, with the same behaviour, so the project can pick up current library releases and tooling that no longer ship the support packages.

RouteplannerSearchActivity extends ActionBarActivity and takes Fragment from android.support.v4.app. ActionBarActivity is deprecated. AppCompatActivity is the class it was folded into, and in AndroidX only AppCompatActivity exists, under androidx.appcompat.app. Fragment moves to androidx.fragment.app. The class keeps its interfaces (SearchItemStorageProvider, SearchHeaderViewListener, ItemDataSourceCallBack) and its request-code constants exactly as they are. Only the superclass and two imports change.

This can't be done one file at a time. Every activity in the app (MainActivity, IntroActivity, BaseMapActivity, the rearrange screens, the travel plan screens, MessageActivity, RoutePlannerActivity) needs the same swap. So do their helpers: ViewPager, RecyclerView, ActionBar, ActivityCompat, the annotation classes, and probably the fragments, layouts and build dependencies too. Mixing support and AndroidX Fragment types won't compile. For tests, the build compiling is the main check. After that I'd confirm that this screen still launches for each request code and returns its result through startActivityForResult.